When several new establishments are handed over for "Novo estabelecimento" reminders, not every one ends up with exactly one reminder, apparently when another establishment already has such a reminder without a visit. Each new establishment should get exactly one reminder, so that none goes unnoticed and none appears twice.

The provider's createLembretesForEstabelecimentosNovos takes a list of establishment ids and should leave one reminder of tipo 6 with the description 'Novo estabelecimento' for each. The symptom points to the existence check. Probably it asks whether any such reminder exists without a visit, rather than one for this particular estabelecimento_id, so the first establishment's reminder stops the second from getting its own. The fix should scope the check to the establishment and ignore deleted reminders. I prefer that to deduplicating the incoming list alone, because the list is not the only source of an existing reminder. A scoped check also covers an id that appears twice in one call, since the second pass then finds the reminder the first pass made.

The test inserts two active establishments under the fixture company, in Faro and Beja. It calls the provider with the first id once and the second twice, then counts non-deleted tipo 6 'Novo estabelecimento' reminders for those two ids. It expects 2: the scoped check gives the second establishment a reminder despite the first one's, and the repeated id adds nothing. The reminder query the provider uses still needs a look, to confirm where the scoping belongs.